The notification model is still referred to as Notification2 in the notification repository contract and everywhere around it. I want it to go by the plain name Notification. Callers, the API, the DAO and the UI would then share one clear type name, and the leftover numbered suffix would be gone.

Today NotificationRepository imports com.app.pepperfry.data.notification.Notification2 and uses it three times. getNotifications returns LiveData of a list of it. fetchNotifications returns a Single wrapping a RemoteResponse list of it. saveNotifications takes a list of anything extending it. The type lives in the data.notification package, and I am renaming it there to Notification. The interface then has to follow: the import and all three signatures change. The wildcard on saveNotifications stays as it is, because the implementation's raw cast to insertAll depends on that shape.

This is a pure rename, so nothing should behave differently. Every user must switch together, or the build breaks. That means NotificationRepositoryImpl, NotificationApi, NotificationDao and its implementation, NotificationViewModel, CreditBreakupObserver and NotificationListFragment, plus probably the adapter and detail screen. I am leaving the __insertionAdapterOfNotification2 field name in NotificationDaoImpl alone for now. A compile plus the existing repository tests should confirm the types still line up.